The email-confirmation dialogs in the authenticate-email flow are built with opaque builder calls such as `b`, `a`, `c` and a direct write to the builder's inner `m` field. This makes it hard to see which dialog is configured or whether it can be dismissed. They should use the readable AlertDialog.Builder API and keep the same behavior.

In EmailConfirmObserver, when the result is non-null, the code builds an AlertDialog for AuthenticateEmailConfirmActivity. It calls `builder.b` and `builder.a` with the dialog title and message strings, adds a close button wired to DialogClickListener with code 3, then sets `positiveBuilder.a.m = false` and calls `c()`. Judging by the arguments and the order, these are title, message, the cancelable flag and show. The field write is the fragile part, because it depends on the builder's internal controller layout. I plan to replace these with setTitle, setMessage, setCancelable(false) and show. The positive button, its listener and the early returns stay as they are.

AuthenticateEmailObserver in the edit activity uses the same pattern with listener code 4 and no title, so I'm converting it in the same way. I should search for other places that call `.a.m` or `.c()` on builders. A test should check that the dialog shows the expected title and message, cannot be dismissed by back or an outside tap, and closes through the close button.